Each generated immutable builder exposes its "build as the common Buildable" hook under a different name: buildModel, buildAsRole, toBuildable. Nested conversions here call buildConfig on HttpProxyConfig builders, and setFrom appears where from is the norm. Wanted: one consistent buildConfig hook and plain build/from calls, so shared interfaces and callers work uniformly.

In ImmutableNetwork, the nested Builder overrides buildModel() to return build(). The helpers that turn an HttpProxyConfig value or builder into the immutable form call buildConfig() on ImmutableHttpProxyConfig's builder. These helpers appear twice: once inside Builder and once at class level. Other generated types name the same hook buildAsRole or toBuildable, so the naming is inconsistent. I want the Buildable-returning override named buildConfig everywhere. Once buildConfig means "return as Buildable", the conversion helpers should call the concrete build() instead, so they still get an ImmutableHttpProxyConfig. I'm inferring that type; I should confirm it.

Both copies of the two helpers need the same edit. The interface that declares the override probably has to change too. I also need to check every other generated builder and caller, including the setFrom-to-from rename in the role mappings. A compile across the project should catch any missed spot. A test should check that converting a proxy config, null or not, still gives an equal immutable instance.